The composable lambda classes type their click callbacks as `lv.a_2`, and the name does not say what it is. It is a no-argument callback, and it should be typed as Kotlin's standard `Function0` so that call sites and readers see the usual function type everywhere.

`CaptureEventDateLambda` stores `$onClick` as an `lv.a_2` and takes that same type in its constructor, next to the extra text, the event date info, the text colour and the changed flags. It is the same pattern as the other composable lambda classes, such as `ComposeUpdateAction`, `SheetContentLambda` and `ComposableWrapper`. In each of them the callback is really a zero-argument function, but it is typed with the unclear `lv.a_2`. I want every one of these to use `kotlin.jvm.functions.Function0`, so the callback type is one standard name everywhere. Fixing only this class would leave a mix of two types that mean the same thing.

In this file that means an import, the field type and the constructor parameter type. Field names and the order of the constructor arguments stay as they are. Any local variable typed `lv.a_2` in `invoke` needs the same change. The code that builds `CaptureEventDateLambda` has to pass a `Function0`, and that still needs a check. Probably the only test needed is that the project compiles and a click still reaches the callback.